The emphasized-text helper takes its parameters under different names at every call site. The full string resource, its arguments, the parts list, and each part's string, colour, font and size go by names such as fullStringResId, text, position, stringId, textColorResId, colorResId and scaleDp. Boolean state on row data is exposed as call-style methods like isSettingEnabled(). This makes the code hard to read and to change. We want one consistent set of names everywhere, and property-style access for these simple boolean states.

In the privacy toggle cell, when no action is in progress or a pending change targets some other setting, the switch state comes from data.isSettingEnabled(). That is a call-style accessor for what is really a plain derived boolean. The header entity and the storage hub row data do the same with isBadgeEnabled() and the selection and checkbox checks. I'm turning these into read-only properties with getters, so every caller drops the parentheses. Any implementations elsewhere still need a look to confirm they become properties too. The title here is built with fullStringResId, plainStringResId and textColorResId. Other view models use text/textColorId/fontResourceId, position/textColor, stringId/colorResId/scaleDp, and emphasizedParts/args. I'm settling on res, resArgs and parts for the string, and res, colorRes, fontRes and fontSizeRes for each part.

There is one edge case in the storage hub upsell part, which passes bold = true alongside a font. Under the unified names that flag goes away, and emphasis comes from fontRes alone. That needs checking so the bold look survives. The rename won't compile until every call site is updated. A test should pin down that the toggle row reflects the stored value when idle or when another setting is pending. It should also check that the title's emphasized part still resolves to the slate colour.